The game layer's reset and teardown code clears the actor and cloud lists in a needlessly convoluted way, and the per-frame update loops write each element back into its own slot. This is confusing, wasteful, and hard to maintain. The wanted outcome is simple list clearing and update loops that only touch the list when removing an element, with gameplay behaviour unchanged.

In the reset near the top of the class, actor_array and cloud_array are each emptied three ways, and in the teardown further down, two ways. First a loop calls remove(i) while i climbs and size() shrinks, which skips about every other element. Then clear() runs. The reset then also replaces both lists with a new ArrayList. Only the clear() does real work. The loop is misleading, and replacing the list gives nothing once it has already been cleared. In the cloud and actor update loops, the else branch calls set(nIndex, tmp) or set(nIndex, actor) with the same object it just got from that index. Those objects are references, so any changes made to them are already in the list, and the write-back does nothing.

I plan to keep only clear() in both places and drop the dead else branches. Clearing in place keeps the same list objects, which is at least as good as replacing them if anything else holds a reference. The nIndex-- after each removal stays as it is, so iteration after a removal still works. A test should confirm that both lists are empty after reset and teardown, and that during updates off-screen clouds and actors are still removed while the rest stay in the list in their original order.